The bubble tip on the detail card still uses the old helper signatures. It reaches the preferences store through getEditor and launches the bubble coroutine by passing a coroutine object with a trailing null. Other call sites are moving to the lambda-based launcher and the renamed APIs, so this one needs updating to match and to keep compiling.

Right now, when the tip fires, BubbleTipRunnable makes ivBubble visible. It then writes "show_multipath_tunneling_bubble" = true through AppPreferences.getEditor() and calls commit, so the flag is stored synchronously before the bubble coroutine starts. Finally it calls CoroutineLauncher.launchMain with a ShowBubbleCoroutine(activity, null) instance. Elsewhere the same launcher is now called with a trailing block, and the coroutine classes drop their continuation parameter, some exposing run(). Passing the old object will probably stop compiling once those signatures change. So I switch to AppPreferences.getMmkv() and launch with a block that calls ShowBubbleCoroutine(activity).run().

The ordering must stay the same: commit first, then launch. That keeps the existing comment true and stops the bubble from showing twice. I still need to check that getMmkv() returns something with putBoolean and a synchronous commit. A test should confirm that the flag is set before the coroutine runs, and that the bubble shows only once.